The comparator that orders PLC items by mIndex never returns 0. Two items with the same index compare as "less than" each other in both directions. That breaks the Comparator contract and can make sorting or sorted collections misbehave. Equal indices should compare as equal.

Right now PlcIndexComparator.compareIndex returns 1 when the left mIndex is greater and -1 in every other case, including when the indices are equal. With equal indices, compare(a, b) and compare(b, a) both return -1. That is neither antisymmetric nor consistent. Java's sort can throw "Comparison method violates its general contract", and a sorted map keyed by this comparator (the file imports TreeMap) would never find an existing key, so duplicates pile up and lookups miss. I want a proper three-way comparison on mIndex that returns 0 for ties. Integer.compare or boxing and calling compareTo both work and avoid the overflow risk of subtracting. The class Javadoc also has to change, because it currently describes the never-zero behaviour.

One edge case needs attention: if any code relied on ties never being equal, for example to keep duplicate-index items as separate TreeMap entries, it will now collapse them. Those call sites still need a look. A test should check that equal indices give 0, that swapping the arguments flips the sign, and that sorting a list with duplicate indices works without error.